ScanWhisperViewModel no longer builds against the current headphone scanning use case. The scan is now started by calling the use case directly, and the `when` over scan results is not accepted as exhaustive. The scan state should build again, with every result mapped as before.

Today `state` calls `scanForHeadphones.scan()` inside `retryCounter.flatMapLatestTimeoutFix`. Each result is mapped with a `when` that names SuccessResult, ErrorResult, LampConnectionFailure and Idle, and has no `else`. The use case is now invoked directly as `scanForHeadphones()`, so the `scan()` call has to go. From this class the compiler does not treat the result hierarchy as closed, so the `when` also needs a fallback. I replace the Idle branch with `else -> ScanState.ScanError` and add a comment saying it stands for Idle. The other option is to keep listing subtypes, but that still would not satisfy the exhaustiveness check. I also pass the type arguments explicitly, `<Int, ScanState>` and `<ScanForHeadphones.ScanResult, ScanState>`, because inference across the timeout helper and `mapNotNull` probably needs them once the branches return different ScanState subtypes.

The catch of the `else` is that any future result type silently becomes ScanError, so the comment matters. Tests should pin down four things. Idle maps to ScanError and ends the scan, as the existing comment on take(1) describes. The other three results map as before. A timeout in the inner flow still surfaces rather than being swallowed. A retry bump restarts the scan.